The lap/reset action stores its value under the name `timestampMs`, but the value is the stopwatch's elapsed time, not a wall-clock timestamp. The misleading name makes the stored laps easy to misuse. Rename it so it clearly reads as elapsed milliseconds.

`LapOrResetAction` takes a long and keeps it in the public field `timestampMs`. When `StopwatchTimer.getStopwatchStart()` is non-null, that value is prepended to `StopwatchTimer.laps`, so the newest lap comes first. Otherwise the action sets `stopwatchElapsed` to 0 and clears the laps. Every lap entry is this value, and a lap only makes sense as time elapsed on the stopwatch. The name "timestamp" suggests an absolute clock reading. A caller could then pass something like the current system time, and the lap list would fill with huge, meaningless numbers.

I'm doing a pure rename to `elapsedMs`, covering the constructor parameter, the field and its one use. I'm not changing the type or converting the value, so the behaviour stays the same. The field is public, so I still need to check callers that construct this action or read the old field name. Each caller should already pass elapsed time, and I should confirm that. A test should pin down both branches. With a start time set, a new lap equal to the given elapsed value goes in at index 0. Without one, elapsed time and laps are cleared.